The editable table tag has three problems when it renders. First, a column value mapping matches any key whose value merely ends with the cell's data. With a map like {"启用":"1","停用":"0"}, data such as "1" or "0" can land on the wrong label whenever another mapped value shares that ending. Second, the "操作" header cell is repeated on every head row, even though it already spans all of them, so tables with more than one head row break. Third, a table with no head rows fails instead of rendering. Mapped values should match exactly, the operation header should appear once, and a table without head rows should render with an empty thead.

The tag's data loop builds each cell with String.valueOf on the value that ObjectUtil.resetValue returns, then escapes it. If fieldMapValues is not empty, it walks the column's map and replaces the value with any key whose mapped value `endsWith` the data. A suffix test is the wrong relation here, because a mapped value like "11" also matches data "1". I am switching to `equals`. The rule that the last matching key in iteration order wins stays as it is, and unmatched data keeps its escaped value. I am also updating the comment, which says "ends with".

In getTableTheadHtml, the loop over lstHeadRow appends the operation `<th>` with rowspan equal to lstHeadRow.size() inside every iteration. That means a table with two head rows gets two spanning cells, and the columns go out of line. The sibling EditTableTag already adds the cell only on the first row, so I gate it with `i == 0` to match. Both loops dereference lstHeadRow and arrayColName directly, so a tag used without any head rows throws. My guess is that those fields stay null until a head row is registered. Rather than allocating empty defaults, I add null guards in the loop conditions. This makes the thead come out empty and each data row emit no cells, while the `<tr>` wrapper is still written. EditTableTag gets the same guards so the two tags behave alike. The row tag's `<tr>` fallback after the caught exception is left untouched.

Tests should cover these cases. Exact mapping: with {"启用":"1","停用":"0"} and data "1", the cell shows 启用. Data "1" must not map to a key whose value is "11". Unmatched data must come through escaped. Two head rows should produce exactly one 操作 cell, with rowspan='2', in the first row only. A tag with no head rows should produce an empty `<thead>` and rows with no cells, without throwing.